Several Robolectric test classes each carry their own copy of a helper that reads how often a target was recorded in the ubdata table. The copies disagree: some sum every row for a target, while others read only the first row's count. One test even queries the database inline. Counting should be defined once and behave the same in every test.

In HelpActivityTest, usage(target) runs "select sum(count) from ubdata where target = ?" through AppDatabaseHelper.getDatabase(context) and closes the cursor in a finally block. LaunchTest has the same helper. SettingActivityTest's version selects plain count, so it reads only the first matching row. TouchListenerServiceTest queries inline, asserts that a row exists, and reads its count. If a target ever ends up in more than one row, these tests would report different numbers for the same data.

I'll move a single static usage into TestSupport. It keeps the sum(count) form and uses try-with-resources. It gets the database from RuntimeEnvironment.getApplication(), so it no longer needs each test's context field. Each test then imports it statically, and the unused Cursor and AppDatabaseHelper imports go. The sum form still returns 0 when nothing matches, because sum over no rows is NULL and getInt reads that as 0. The inline check that expects 1 becomes an assertEquals against the shared helper. After the move, the tests that used usage should still pass unchanged.